The Boolean passed to the sign-in callback, `MivirioCallbacks.onResponse`, goes by a different name at almost every call site: value, response, result, status, callback, data, isAuthenticated. Some of these, like "response" or "callback", misread as the response object or another callback. Every override should call it the same thing, a name that plainly means the sign-in succeeded, so readers stop second-guessing what the flag means.

In this fragment there are three anonymous `MivirioCallbacks` passed to `getSignIn`. One guards `sendMaintPunchListPut`, one guards `getMaintPunchList`, and one calls `getData(false, null)` or stops `swipeRefreshLayout` refreshing. Each names its Boolean `value` and branches on it. Across the other screens the same parameter is `response`, `status`, `result`, `callback`, `data` or `isAuthenticated`. "value" says nothing, and "response" or "callback" suggest a different type entirely. What the flag carries is whether sign-in succeeded, so I'm settling on `success` everywhere.

The rename is local to each override. The parameter is used only in the `if` right below it, and I'll check that no inner scope in these methods already declares a `success` that would shadow or clash with it. I'm leaving the interface signature alone, because Java parameter names in overrides don't have to match, so nothing else has to change together with this. The branches and the failure paths stay as they are. Since behaviour doesn't change, I don't see a test that needs adding. Compiling the project and running the existing sign-in flows is enough to confirm nothing moved.